The novice guide dialog still depends on the old novice-reward helpers, while the sibling novice dialogs now use the shared first-task manager. When the reward button is tapped, the guide dialog should close the host screen's loading dialog and stop the novice loading state through that same shared path. This keeps the novice flow consistent and buildable.

Right now, when the reward button is tapped, the guide dialog makes the button unclickable. If the activity is present, it calls a dismissLoadingDialog extension on it and sets NoviceManager.isLoading to false. The other novice dialogs, such as the E reward dialogs and the account dialog, already import app.ads3.FirstTaskManager for padding and user info. So this dialog is the odd one out, still importing rewards.NoviceManager and the core dismissLoadingDialog extension. I'll switch it over. I'll call dismissLoadingDialog as a member on BaseActivity using a safe cast, so a host that isn't a BaseActivity is simply skipped instead of crashing. In place of clearing the loading flag, I'll call FirstTaskManager.disableReport(). I'm inferring that this is the equivalent "stop loading/reporting" hook, and I should check its exact meaning in FirstTaskManager.

The null-activity guard stays as it is. The delayed coroutine after 300 ms also stays as it is. A test should check two things. First, tapping the button on a BaseActivity host dismisses the loading dialog and disables the report. Second, on a non-BaseActivity host, nothing throws.